The tournament schedules are mostly stubs, and a match can only ever pass its winner onward. The single-elimination tournament builds no matches. The reference tournament builds an empty schedule. A single match takes only the first team. A finished match sends its winner to one next match, while its other teams simply drop out, so formats that need losers to go on to another match (a third-place game, a losers' bracket) cannot be expressed. A match with no winner has no defined outcome. On screen you also cannot tell which match is running or already over. Matches should be able to route their losers too, and their state should be visible.

Right now `Match` keeps one `outputMatch`. When `setResult` is called on a RUNNING match it records the result, marks it FINISHED, adds the result component, and hands `result.getWinningTeam()` to `outputMatch.addTeam`, which takes it only while still PENDING. Nothing happens to the other teams. A null winner would still be passed on as if it were a team. The bracket builders I'm writing describe a slot that a match's loser fills, so `Match` needs a second destination for its losers, set the same way the output match is set and cleared in the constructor.

I'll keep a separate loser reference rather than generalising the output into a list, because winner and losers go to different places. When the result arrives, the winner goes forward only if it is non-null. Every team that isn't the winner goes to the loser match, and if there is no winner, all teams count as losers. Losers must be compared by team id, not by reference. On a client, `Tournament.updateMatch` applies a result that came over the network, so its winner is a deserialized copy and identity checks would wrongly send the actual winner to the loser match too. Since the result component is added to the match after layout, I also need `revalidate` before `repaint`. For visibility, a running match gets a red 2-pixel line border and a finished one a gray border.

Tests should check several things. Played through an engine, the winner reaches the next match and the losers reach the loser match. A client-side copy of the bracket fed with serialized match updates ends up in the same state. The schedules each tournament kind builds should be checked as well.